The Rick and Morty portal entity can't be drawn reliably: its renderer asks for a model layer the mod never registers, so building the renderer fails and the portal doesn't show up. It should render with the model whose layer the mod actually registers, keep the portal.png texture, stay bright in the dark, and cast no shadow on the ground.

PortalrickRenderer builds its model from context.m_174023_(Modelportal.LAYER_LOCATION), and its EyesLayer is typed to Modelportal. The model registration hook only registers Modellvl_up.LAYER_LOCATION with Modellvl_up::createBodyLayer. So baking the Modelportal layer probably fails when the renderer is built, and the portal never appears. I could register a second layer for Modelportal, but the portal model the project keeps is Modellvl_up. Registering both would leave an unused model and an extra layer, and the expected layer set should contain only rick_and_morty:modellvl_up#main. So I point the renderer at Modellvl_up: the MobRenderer type parameter, the model constructor and its layer location, and the EyesLayer's generic model type, which must match the renderer's model or it won't compile.

Everything else stays as it is. The shadow radius stays 0f, and the eyes layer still uses RenderType.m_110488_ with rick_and_morty:textures/entities/portal.png, so the portal keeps glowing at full brightness.

The tests should check several things. Loading the mod must yield a PortalrickRenderer for portalrick, and the only registered layer must be the lvl_up one. The baked model must emit 1200 vertices, all with UVs between 0 and 1, and m_6973_ must leave that output unchanged. Rendering must produce exactly two passes, base and eyes, with the eyes pass at full-bright light. The shadow radius must be 0, and the texture must load at 256x256.